The scan-native-apps tour fragment no longer fits its base class. MyPermissionsFragment's view-created hook now takes only the view, and managers are reached through the application object. The tour screen should compile again and keep scanning apps in the background.

Right now this fragment overrides onViewCreated(View, Bundle) and calls getManager(...) directly for SocialAppsCache and for ScriptExecutionManager's background handler. Both of those assume the old MyPermissionsFragment API. Sibling fragments such as the tutorial scan, the dashboard, the settings list and the title/back fragment are moving to the one-argument onViewCreated(view) hook and to application.getManager(...). This screen therefore needs the same treatment, or it probably stops compiling, or quietly stops being called as an override. The saved-state Bundle isn't read anywhere in the visible body, so losing it should change nothing.

I'm making only the calls match. I keep the super call and route each manager lookup through the inherited application field, the same way the siblings do. I'm not adding a local getManager shim, because that would keep two access patterns alive. Behaviour should stay the same: the cache is obtained first, and the scan is still posted to the background handler instead of running on the UI thread. I still need to check the rest of this file for any remaining bare getManager calls. A test should confirm that the hook fires and that the scan labels update after the background run.